Comparing two distinct RTILabSegmentation instances, or putting one in a hash-based collection, currently crashes with a NullPointerException. Because the type carries no state, any two instances should count as equal and hash alike, so it can be compared and stored in sets and maps.

Right now AutoValue_RTILabSegmentation's equals returns true for the same reference and false for non-RTILabSegmentation objects. For any other RTILabSegmentation it executes throw null, and hashCode does the same unconditionally. So only identity comparison works, and anything that hashes the object, such as a HashSet, a HashMap key, or probably some logging or caching code, blows up with a NullPointerException. The class declares no fields, so there is nothing to compare. The correct value semantics are that all instances are equal, and they must share a single hash code to keep the equals/hashCode contract.

I'll make the instanceof branch return true and have hashCode return a constant 1. I keep the identity shortcut and the false result for other types. A test should pin down that two separate instances are equal both ways, that their hash codes match, that comparing with null or an unrelated object gives false, and that a set holding two instances has size one.